The order list fragments lose their list type when Android recreates them, for example after a configuration change or after the process is restored. A recreated tab then loads the wrong orders or none at all. The fragment should keep its type across recreation.

Right now GenTuanYouOrderFragment takes its type through a constructor and stores it only in a plain field. When the framework restores a fragment it calls the no-argument constructor and hands back the saved arguments bundle. It does not rerun our custom constructor. So after recreation `type` is null, and the tab's filtering and reloads go wrong. I will keep the constructor signature so callers stay the same. Inside it, I put the type into a Bundle under "type" and call setArguments. Then initView reads it back from getArguments().

I prefer arguments over saving `type` in onSaveInstanceState. Arguments are already restored automatically, and they are the standard channel that the ValidFragment lint warns about. The same pattern lives in JPOrderFragment, JiuDianOrderFragment and MenPiaoOrderFragment, so they get the same treatment. Those also get an explicit empty constructor. For this class I still need to check that one exists, and probably that the @SuppressLint comment still reads right. One edge case remains: a fragment built with no arguments would make getArguments() null in initView. A test should recreate the host activity and assert that each tab still has its original type.